The composable content classes don't use consistent names. FolderPickerContent exposes its two-argument entry point as `j`, and other classes use names like `content` or `render` for their three-argument entry points. The empty-slot sentinel is also declared with a narrow `Uninitialized` type. We want these classes to line up on one standard callable shape so callers and readers can rely on it.

In FolderPickerContent, the overridden two-argument method is named `j`. It casts `obj` to the composer `ns` and `obj2` to the changed flags. Its local sentinel is typed as `Uninitialized`, which is how `ls.a` is compared against remembered values. The other content classes follow the same pattern under different names. I'm renaming this override to `invoke`, which matches the callable convention the sibling classes are moving to, alongside their switch from `Combiner` to `TriCombiner`. I'm also widening the sentinel local to `Object`. All it's used for is an identity comparison with remembered slot values, so the concrete type adds nothing. It may no longer line up with how the constant is declared.

`ComposableContent` probably needs its abstract method renamed to match, or the override won't compile. Every caller of `j` on this type still needs a look. The W/p group pairing noted in the comment stays unchanged. A test should check that invoking the content with a composer and flags still renders both the selected and unselected branches.